The zoom listener that hides and restores the note areas is hard to read. It compares the orientation against a bare 1, passes raw 8 and 0 to setVisibility, and tracks a simple flag as a boxed Boolean. Comments are needed just to explain what these numbers mean. I want this code to read clearly using the framework's own names, with a plain flag, while the zoom and visibility behaviour stays exactly the same.

On each zoom event the listener calls zoomIn or zoomOut on mImageView. Then, in portrait only, it checks the scale. Above 1.0F it hides remarkArea and footArea if remarkArea is shown. At or below that, it shows both again if remarkArea is not shown. When visibility changed, it calls mZoomButtons.setVisible(false) before the unconditional setVisible(true). The logic is fine. The problem is that orientation 1 and visibility values 8 and 0 are magic numbers, explained only by comments. The "changed" flag is a Boolean built with valueOf and read back with booleanValue, which adds boxing for nothing.

I'll swap in Configuration.ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE, which means adding imports for Configuration and View. I'll make "changed" a primitive boolean and drop the comments that only decoded the numbers. The comments about the scale threshold and the hide-then-show of the controller still say something useful, so they stay. The constants hold the same values, so behaviour should not change. The compass activity gets the same kind of cleanup in the same pass. No new test is really needed. If one exists, it should pin down that zooming past 1.0 in portrait hides both areas, that zooming back restores them, that landscape leaves them alone, and that the zoom controls always end up visible.